When the system re-creates the live room's comment tab, for example after the screen turns, the tab no longer loads the room's comments. The tab's comment data only exists if it was built through newInstance. A re-created tab has lost that data and fails when it tries to load a page. The tab should keep showing the same room's comments after the screen turns.

Right now newInstance passes everything to LiveRoomCommentFragment through setters: cid, typeContent, styleType and commentBean. Nothing goes into the arguments bundle. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields are empty. initData then calls typeContent.value() on null. The old comment even says typeContent is set only through newInstance. I keep the setters, since callers rely on them. newInstance will also put the CommentBean (as Serializable) and the style int into the arguments. In onViewCreated, before initView, I rebuild the same state from those arguments if commentBean is null and arguments exist. That way the new path runs through the same setters as the normal one. I update the initData comment to match.

The null check on commentBean keeps a freshly built fragment on its normal path. The code assumes CommentBean is Serializable and that getSerializable returns the stored bean; that needs a check. The test should build a FragmentActivity, add the tab via newInstance, call recreate, and confirm that the re-created fragment's WebView still gets a javascript:setBody( load after onPageFinished.